Every tab of the duplicate results (images, videos, audio, documents, other files) has a Delete button, and they should all behave the same way. Pressing it should delete each checked file of that tab's current list from storage and take it out of its group. A file that cannot be deleted should stay listed. Afterwards the button should show only while something is still checked. The scanner's default selection must keep working with this: the first file of every group stays unchecked and its copies are checked, so a default delete never removes every copy.

This scanning code builds the duplicate groups. When a file is first stored under a key, it is unchecked, and later files under that key are added checked. In the other grouping paths every file goes in checked. A cleanup pass then drops any group that holds a single file and unchecks element 0 of the rest. The comment in the first grouping path states the contract: a caller deleting checked entries leaves one copy of each group behind. All of this writes the selection flag on `Duplicate` through the name `checked`.

I am giving the tabs one shared delete handler. It walks the adapter's map, filters on the flag, calls `file.delete()`, removes the deleted entries through the result's `deleteListItem`, and then sets the button's visibility from the adapter's `isAnyChecked()`. Because the flag is a boolean, I am renaming it to `isChecked` on the model, which fits the usual boolean naming and reads alongside `isAnyChecked`. I could leave the model alone and have the new handler read `checked`, but the name would then be the odd one out. The rename costs only mechanical edits, so I prefer it. In this file every assignment moves to `isChecked`, and the true/false values and their positions stay exactly as they are, so the default selection does not change.

The rest of the project probably also touches the flag: the model itself, the adapters that bind checkboxes and compute `isAnyChecked`, and possibly the fragments. All of those need a look. A test should pin down that scanning yields groups of at least two where element 0 is unchecked and the others are checked, and that single-file groups are removed. It should also check that pressing Delete removes only files that are checked and actually deleted, keeps any file whose deletion fails, and hides the button once nothing checked remains.